The categories screen misbehaves in three ways. Opening a category jumps the scroll view instead of leaving the screen where it was. When the categories request answers successfully but with something that is not JSON, the stored categories are wiped and the loading dialog can stay open, leaving the user stuck. The banner carousel should advance one banner every four seconds, must not start while the screen is paused, and should start again when the user comes back to categories. Each of these should be covered by tests.

In BuscarFragment the expand handler calls menuScroll.scrollBy with the raw result of lascategorias.getChildMeasureSpec(0, 0, 0). That value is a packed measure spec, not a pixel size, so it probably carries mode bits and scrolls far past where it should. Wrapping it in View.MeasureSpec.getSize gives the size part, which here is probably 0, so the test can assert that menuScroll's scrollY stays 0 after expanding "Postres" and the rest. In onSuccess the categoria and subcategoria tables are dropped and recreated before the response is parsed. If parsing fails, the cache is already empty. I will parse the JSON and read the "categories" array first, then rebuild the tables. Global.cargarCiudades has the same order problem, and the same reorder fixes it there.

I also need to check that the parse-failure path dismisses the dialog. I do not want to leave that to the success path alone. The test points Global._webservice at an avatar image, which answers 200 with data that is not JSON. It reopens categories through filterDrawer(1), checks that categories() still lists the stored ones, and waits for the dialog to close. Then it restores the real service, reloads, and uses the picture URL once more for the banners only.

For the carousel, the test uses Global.getBannerCount. It should still be -1 if the banners arrive while the controller is paused. It should read 0 once the main looper idles after resume, and 1 after idleFor four seconds. Reopening categories must reset the count to 0 and run the timing again. Where the timer is posted and cancelled probably lives in the fragment's banner code. That still needs a look so pause stops it and resume or a fresh load restarts it.